In the vocab dialog, a note typed into the note field is lost as soon as the bookmark or Leitner box switch is toggled, because the field gets reset to the stored comment. The typed note should survive switch changes so that saving keeps it.

Right now the observer on viewModel.myVocab does three things: it sets swtBookmarked and swtIsInLeitnartBox from the vocab, and it calls etNote.setText with metadata.comment. Toggling a switch probably updates myVocab through the view model, so the observer fires again. It then writes the saved comment back over whatever the user has typed but not yet saved. The switches don't have this problem, because setting isChecked to the same state is a no-op. The EditText has no such guard.

I'll fill etNote once, before registering the observer, from viewModel.myVocab.value, and take the setText call out of the observer. The !! assumes the value is already loaded when the view is set up. That probably holds, but it needs a look. I could compare the text before resetting it instead. That still throws away edits whenever the stored comment differs, so a one-time fill is simpler. The dialog test should type the note first, then toggle both switches, save, and check that "my note" is stored.